The Persian price watcher spells typed amounts in words, but it is tied to one screen. It casts its target to an inner class of the deposit fragment and writes straight into that fragment's price TextView, so no other screen can reuse it. Two words in its number tables are also misspelled, so users see wrong Persian for some amounts: the word for 600 and the word for billion. The watcher should hand the spelled-out amount (with "تومان") to whoever is listening, and the spellings should be correct.

Right now PersianPriceWatcher takes the typed digits, normalizes them through t.Z0, and builds a Persian phrase from the unit, tens, hundreds, teens and thousands tables. At the end it casts depositFragment to DepositToAccountFragment$a and reaches into this$0.txtPersianPrice to set the text. That makes a general helper depend on the internals of one fragment's anonymous class, including a synthetic outer-instance field. That is fragile. It also means nothing else can receive the words.

I'll give the watcher a small callback contract instead. There will be a PriceListener in the shared helper listener package, extending Marker so it fits the type the watcher already stores. It has a single onPriceInWords(String) method. The watcher casts to that and passes out + " تومان". Whatever implements the listener decides where the text goes. For the deposit screen that is presumably txtPersianPrice, and it already imports PriceListener. That wiring still needs checking, so typing into edtPrice keeps updating the label. I'm not introducing a generic TextView parameter. A callback keeps the view handling in the fragment and lets other callers do something other than set text.

While I'm in the tables, I'll fix "ششصت" to "ششصد" in the hundreds and "میلیاد" to "میلیارد" in the thousands. The conversion logic itself and the "صفر" fallback stay as they are. A test should feed amounts such as 600, 1,000,000,000 and 0 through the watcher with a fake PriceListener. It should assert the exact strings received, each ending in " تومان". It should also check that a listener which is not the fragment works.